Scheduling a visit and recording its result from the seller's agenda do not line up with the visits API contract, which now names the scheduled time as the visit's start hour and the outcome fields as contact and suggestions. These calls need to send data under the field names the backend expects, so agenda scheduling and result reporting work again.

In `AgendaVisitas`, scheduling builds an `AgendarVisitaDto` with `clienteId`, `fecha` and `hora`. Registering a result builds a `ResultadoVisitaDto` with `nombreContacto`, `hallazgos`, `sugerenciasPedido` and the optional latitude and longitude. The visit model is being reshaped around the contract. Other screens now read `horaInicio`, `horaFin` and `estadoCodigo` from `VisitaDto`. So the request DTOs get renamed to `horaInicio`, `contacto` and `sugerencias`, and this class has to pass the new parameter names or it stops compiling. I'm keeping the existing handling as is: trimming contact and findings, and mapping blank suggestions to null via `ifEmpty`.

I'm not adding a local mapping layer, because the DTOs are meant to mirror the wire format directly. The serialized names on the DTO declarations still need a check against the backend. A test should pin down that `agendar` receives `horaInicio` equal to the chosen hour. For `registrar`, it should check that blank suggestions arrive as null, that contact is trimmed, and that coordinates are null when there is no location.